The dropdown item content lambda and its sibling column-content lambdas type their receiver scope as the unclear `x3.w_2`. That hides the fact that they run inside a Compose column. They should declare the real `ColumnScope` so that readers and the compiler see the actual layout contract.

Today `DropdownItemsContent` implements `Function3<x3.w_2, Any?, Any?, Any?>`, and its `invoke` takes `p1: x3.w_2`. The body casts `p2` to `Composer` and `p3` to `Int`, and when `scope.S` returns false it emits no items and calls `scope.V()` instead. The first parameter is only ever the receiver of a column-style content block. Keeping the opaque name means anyone calling column modifiers, or passing a real `ColumnScope`, has to go through that unclear type. I am changing the declared supertype and the `invoke` parameter to `androidx.compose.foundation.layout.ColumnScope` and leaving the body alone.

I am not adding a typealias that keeps `w_2`, because the goal is to get rid of the name everywhere. This only works if every consumer changes at the same time: `DropdownMenuContentLambda`, `CardActionTask`'s ignored parameter, the casts in `LoginContentLambda`, `LanguageStepContent` and `OnboardingStepContent`, and probably other places that import `x3.w_2`. Any cast that still expects `w_2` would fail at runtime. A test should check that the dropdown still skips or emits items the same way when given a `ColumnScope`.